The medicine repository no longer compiles against the current model classes and date utilities. It writes the sync flag and the "end date skipped" flag on prescriptions, user medications and medications under accessor names those classes no longer expose. It reads the day-after-tomorrow bound from the date helper in a form that helper no longer supports. The prescription lookup's declared type also no longer matches what its observers expect. The repository needs to build again with its behaviour unchanged: edits and deletes still mark records for sync, and the medication history query keeps the same date bound.

Right now the repository sets the sync marker everywhere through a `dirty` property. That covers editing a prescription, deleting a prescription's user medications, updating prescription fields, creating user medications, regenerating intake times, soft-deleting by prescription or by journey, creating and editing private medications, and moving prescriptions and medications to a new journey. The prescription update path also sets `endDateSkipped`. The history query for a medication bounds `timeToTake` with `IVFDateUtils.dayAfterTomorrow`. None of these resolve against the model and utility classes the project now has. The boolean flags are probably reached as `isDirty` and `isEndDateSkipped`. The day-after-tomorrow value probably has to be called as a function, `getDayAfterTomorrow()`, rather than read as a property. I should still check the exact accessor names in each model class before relying on them.

Every one of these sites is a mechanical rename, so I want to keep the rest of each block exactly as it is. The write orders stay the same: `deleted` then dirty in some places, dirty then `deleted` in others. The `localUpdated` assignments stay, and so do `cancelAlarm` calls and `copyToRealmOrUpdate` and the transaction boundaries. The history query should still use `lessThanOrEqualTo`, so an intake scheduled exactly at the day-after-tomorrow instant stays included, and it should still sort descending on `timeToTake`. I'm not going to take the chance to fold the repeated "mark dirty and stamp localUpdated" pattern into a helper. That would widen the change and blur whether behaviour moved.

The other adjustment is `getPrescriptionById`. It declares `SingleLiveEvent<Prescription?>`, but the fragments that consume prescriptions now expect a non-null element type. The detail fragment holds a `lateinit var prescription: Prescription`, and the add-medication fragment observes a prescription and assigns it straight into its shared state. So I'm changing the declared type to `SingleLiveEvent<Prescription>`. The caveat is that `findFirst()` still returns null when no row matches the id, and the value is still assigned directly. Tightening the generic changes what callers are told, not what they receive.

That makes the unknown-id case the main edge case. Observers will still see a null emission when the id is missing, for example after a prescription was soft-deleted or never synced. The add-medication fragment already uses `it?.medication`, which tolerates that. Whether the detail fragment's observer tolerates it is something I still need to check. Its onViewCreated also notes that prescription is only assigned once the LiveData emits, so a click on add-notes or edit before the first emission hits the unset lateinit. I'm not changing either of those here, and neither is made better by the type change.

Beyond this file, anything else that reads or writes these flags or the date helper the old way will have the same build failure. Other repositories, sync code and view models probably use `dirty` on the same models, so those need the same renames. The callers of `getPrescriptionById` need their observer lambdas checked now that the element type is non-null. The activity that now imports `SearchAddMedFragmentV2` suggests other call sites are moving too, but that is outside this file.

For tests, I want behaviour pinned, not names. Editing a prescription should leave it marked dirty with `localUpdated` refreshed. Deleting by prescription id should mark the prescription and all its user medications both deleted and dirty. Deleting by journey should do the same for every matching record. Updating a prescription with `isEndDateSkipped` given should persist the flag, and leaving it null should keep the old value while still setting dirty. The medication history query should include an intake at exactly the day-after-tomorrow bound and exclude one just after it. `getPrescriptionById` with an unknown id should emit null rather than throw.